The activities that read the first safe-table row give it cryptic, inconsistent local names (msi, si, csi, and ps for the error state). This makes the PIN, gesture and question flows harder to read side by side. Please give them consistent, descriptive names without changing behaviour.

In SafeQuestionActivity, the row returned by dataManager.findOne("1=1") is held in a local called msi. The code sets its subtitle and detail to the chosen question and processed answer, then passes it to updateQuestionAnswer. The sibling activities name the same row si, name a freshly built row csi, and name the OtpConfig error state ps. None of these names says what the object is, and the mismatch hides how closely the flows resemble each other.

I am renaming the fetched row to safeInfo everywhere, the newly inserted row to newSafeInfo, and ps to errorState. This is a rename only. The null checks, setter calls and DataManager calls stay exactly as they are, so no test should change. Existing question-saving and PIN-change tests should pass unmodified. The remaining security activities already use the same names.